The helmet photo preview screen looks up its layout, view ids and strings through alias holders in the business package: LayoutRes, ViewIds and StringRes. The other activities are moving to the module's own generated R class. This screen should do the same, so resource references are uniform and the indirection layer can eventually go away.

Right now HelmetRequirePhotoPreviewActivity gets four resources through the alias objects from com.zensarix.business. getLayoutResId returns LayoutRes.activity_helmet_require_photo_preview. The lazy binding finds ViewIds.root_layout. The description text reads StringRes.helmet_photo_preview_description, and the loading dialog text reads StringRes.uploading. The file already imports com.hhyu.neuron.R, so I only need to point each reference at R.layout, R.id or R.string and drop the three alias imports. Unlike the payment and saved-stores screens, whose camelCase layout and drawable alias names differ from the snake_case resource names, every alias here already uses the snake_case name. The R names should therefore map one to one. I should still confirm that activity_helmet_require_photo_preview, root_layout, helmet_photo_preview_description and uploading actually exist as resources reachable from this module's R.

I could keep the aliases and only tidy them, but the neighbouring activities are switching to R directly, so matching them is simpler. Nothing about timing changes: the binding is still lazy and still bound through findViewById after the layout is set. A useful check is that the preview screen inflates, binds root_layout, and shows the description and uploading text as before.